After syncCart fetches the cart, either the full cart or the basic one with only ids and quantities, the fetched items should become the app-wide cart state. Screens that reload whenever a cart operation completes must not fall into a reload loop because of this sync.

Callbacks currently holds only the shipping-address mapping function. Nothing there takes the cart that syncCart fetches and hands its items to app.cart3.CartManager. Whatever syncCart does with the result still needs a look. The cart-id side is handled separately by CartHandler, GuestCartHandler and BasicCartHandler, which only store the cart id. The items themselves have to reach the shared cart state on both the full path and the basic path.

The code suggests a CartOperation-style value that announces itself on a completed subject, as PagerCallbacks does. I am not doing that. Screens reload on CartOperation.completed, and a reload that syncs again would announce again, which is a loop. Instead I add two plain Consumers, CART_LOADED and BASIC_CART_LOADED, that pass cart.items to CartManager.updateCartItems. By my understanding, that method publishes only when something changed. I still need to check how it treats null or empty items. syncCart then has to subscribe these next to the id handlers. A test should check that a fetched cart updates the shared items, that an identical second fetch publishes nothing new, and that CartOperation.completed never fires from this path.